When no default note color has been saved, the settings screen's color swatch shows a different color from the one the note editors actually apply. Users are shown a default that new notes never get. The swatch should show the real default. The settings rows also decide their content and report clicks through an unclear holder accessor. They should use the row's position in the adapter, so each row binds and reports correctly.

Right now `bindColorRow` reads `defaultColor` from `colorPrefs` and falls back to the first entry of `arr_background` when nothing is stored. The editors probably take their fallback from `arr_color_apply` at index 1, so on a fresh install the swatch disagrees with what gets applied. I'll point the fallback at `arr_color_apply[1]` rather than editing `arr_background`, because that array likely serves other purposes. I'll confirm the editors really read index 1 of that array, and that the array has at least two entries. The null-`colorPrefs` path stays as it is: the card keeps its layout color.

`bindRow` switches on `holder.j()`, and both click listeners pass `holder.j()` to `onSettingClick`. I can't tell what `j()` means. I'll use `getAdapterPosition()` instead, since it names the position the adapter currently sees for the holder. The color, wallpaper and font adapters make the same swap, so all adapters stay consistent. One edge case: `getAdapterPosition()` can return -1 while a layout update is pending. The switch probably has no case for that, so I need to check what falls through, and listeners may receive -1 on a click. A test should pin two things. With empty prefs, the color card shows `arr_color_apply[1]`. Clicking a row reports that row's index, and each row's frame and toggle visibility matches its position even when the holder is recycled.